On the contact/about screen, the underlined phone, WhatsApp, email, privacy policy and terms links lose anti-aliasing and render with jagged text. The screen's login view model is also rebuilt on every rotation or other configuration change, so any state it holds is thrown away. In addition, tapping a contact link when no app can handle it fails silently, and the user gets no feedback at all. The links should keep smooth text while still underlined. The view model should survive configuration changes. A failed launch should tell the user that no suitable app is installed.

In the setup code, each of the five link TextViews gets its underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView put on its paint are wiped. The fix is to OR the underline onto getFlags(). I could have used setUnderlineText(true) or a spanned string instead. I'll keep the setFlags form because the same pattern appears elsewhere in the app, in UserActivity's forgot-password and send-code texts and in ProActivity's "more" and close texts. Those spots get the same correction, which keeps the underline code consistent across screens.

The view model comes from calling AndroidViewModelFactory.create directly. That builds a fresh LoginViewModel every time and never puts it in the activity's ViewModelStore, so a configuration change recreates it. Going through new ViewModelProvider(this, factory).get(LoginViewModel.class) stores it and hands back the same instance after recreation. The observers are registered before the page switch, because the "cs" branch starts loadContactInfo. They still attach to whichever instance get returns, so that ordering holds. One thing to check is whether onCreate re-triggers loads that a retained instance has already finished. That would cause a duplicate request, but nothing worse.

Further down, the intent launch catches Exception with an empty block, so a missing handler app goes unnoticed. Showing showToastText(getString(R.string.noapp)) matches how UserActivity already reports a failed dialer launch. Tests should check three things. First, each link's paint keeps ANTI_ALIAS_FLAG and also has UNDERLINE_TEXT_FLAG. Second, after the activity is recreated, the activity holds the same LoginViewModel instance. Third, when startActivity throws, the noapp toast appears.